The main screen and the category screens still write an explicit (RelativeLayout) cast on every findViewById call. That cast adds noise, and lint now flags it as redundant because findViewById is generic. The casts should be dropped from MainActivity's nine tile lookups, and from the matching lookups in the category activities, so the code reads cleanly. App behaviour must stay exactly the same.

Right now MainActivity's onCreate assigns each of its nine tile fields, Relative_Main_News through Relative_Main_Policy, by casting the result of findViewById to RelativeLayout. It then attaches click listeners to them. findViewById is generic on the support/compat base class, so the return type is inferred from the field's declared type. That makes the cast redundant, and it is exactly what lint warns about. Dropping it changes nothing at runtime. When a layout declares one of these ids as some other view type, the compiler's implicit cast still throws ClassCastException at the assignment. A missing id still yields null and crashes when the listener is set. Both failure modes stay as they are.

I'm applying the same edit across the category activities: Exchange, Weather, Technology, Search, Songs, Sports, Social, and the rest. I'm keeping it mechanical and leaving the odd field names like Relavtive_ alone, so the ids still match the layouts. A few comments in those files talk about "the cast". I'm rewording them to say each field assumes a RelativeLayout, since the behaviour they warn about hasn't changed. I'm not adding null checks or view binding, because that would go beyond the cleanup. A quick check that each screen still opens and every tile still launches its target activity is enough to pin this down.